Blank-text checks across the UI go through a project-local helper instead of the standard Kotlin string check. In the campaign step renderer, the preview enable condition depends on whether the subject is blank. These checks should use the standard library check so every screen treats whitespace-only text the same way.

In CampaignStepRenderer, canPreview is true when StringHelpers.lengthOf(summary.body) is at least 2 and either TextChecks.isBlank(summary.subject) is false or summary.attachment is non-null. The TextChecks.isBlank call is what I want to replace. The other call sites I'm touching (OwnerDashboardKt, TodaySectionsContent, SpeechRecognitionListener, OwnerComposables, QuantityStepperLambda, ReviewsCardContent) all make the same call. The goal is to route them through kotlin.text.StringsKt.isBlank, so whitespace-only input counts as blank everywhere. I'm switching call sites rather than changing TextChecks itself, so each site plainly uses the standard definition. Whether TextChecks has other callers, or can go away later, still needs a look.

Here I add the StringsKt import and swap the call. The surrounding condition and its comment stay as they are. summary.subject is probably non-null by this point, and StringsKt.isBlank expects a non-null value. I should confirm that before relying on it.

A test should pin the existing behavior down:
- a two-character body with a whitespace-only subject and no attachment keeps preview disabled;
- adding an attachment enables it;
- a subject with visible text enables it.